The onboarding screen composable no longer matches the code around it. The fragment calls a screen named `OnboardingScreen`, and the state now exposes `pages` and `selectedPageIndex`. The subscription screen passes paywall callbacks as a profile-id string handler and an `AdaptyUI.Action` handler. The onboarding screen still uses the old names and callback types, so the onboarding feature does not build.

The screen should line up with the current state, fragment, page views and paywall helper. Its behaviour must stay the same: a spinner until pages exist, the paywall only on the selected page, and the notifications page animating only when selected.

Today `OnboardingScreenView` reads `state.items`, `state.currentPage` and `state.paywallView`. It takes its paywall callbacks as `PurchaserSuccess` and `AdaptyUiEventListener`. When the list is empty it shows a spinner. Otherwise it renders a `HorizontalPager` with swiping disabled, keyed by each item's class name, and branches on the `OnboardingItem` subtype. The fragment already builds its pager's page count from `state.pages.size` and calls `OnboardingScreen`, but still reads `state.currentPage` for the initial page. The reducer's doc also talks about `selectedPageIndex`. So the cause is plain drift: this file was left on the old vocabulary while the state and its callers moved on.

The fix is to rename the entry point to `OnboardingScreen` and read `pages`, `selectedPageIndex` and `paywallViewConfiguration` everywhere, including the pager key and the `when` subject. I also need to update the private `Content` signature along with the public one. For the callbacks I'll use plain `(String) -> Unit` and `(AdaptyUI.Action) -> Unit`, which needs the `AdaptyUI` import. `SubscriptionScreen` is being moved to exactly these types, and the subscription fragment already wires lambdas of those shapes. Keeping the two paywall hosts on identical types lets `adaptyPaywallComposeView` be fed the same way from both. That seems better than keeping the `PurchaserSuccess` and `AdaptyUiEventListener` names, whose current definitions are unclear to me.

The page views need matching call sites. `OnboardingAuthView` now takes the value as `appName`. The reducer fills `AuthPage.authViewData` from the mapper's app name, uppercased, so passing `authViewData` into `appName` is correct. The push page becomes `OnboardingPushNotificationsView`. It takes `startAnim` and `state` instead of `isVisible` and `onPageItem`, and it still gets the `OnboardingCommonItem` cast from `pages[page]`. For `adaptyPaywallComposeView` I'll pass the configuration positionally rather than by the old `paywallView` name, because I'm not sure what that parameter is called now.

The behaviour stays the same. An empty `pages` list still means "not loaded" and shows the spinner. The reducer notes that an authorized user with all notifications enabled and no paywall gets an empty list, and that case shows the spinner as well. The paywall renders only when `page == state.selectedPageIndex` and the configuration is non-null; otherwise that page is empty. The push page stays composed off-screen and gets `startAnim` true only when it is selected. The class-name key still assumes no two pages share a subtype. The reducer adds at most one of each, so that holds.

Beyond this file, the fragment's call to `OnboardingScreen` passes `onAuthorizeAction`, `onSkipPageAction` and similarly named arguments. Those have to become `onAuthorizeClick`, `onSkipPageClick` and the rest to match this signature, so I'll check that call site. The view model's purchase-success and paywall-action handlers probably need to accept a `String` and an `AdaptyUI.Action`. I also need to confirm that `OnboardingAuthView`, `OnboardingPushNotificationsView` and `adaptyPaywallComposeView` have the signatures I'm calling.

A Compose UI test should pin down four things. An empty `pages` list shows the progress indicator and no pager. The paywall composes only when the paywall page is selected and the configuration is present, and is absent when the configuration is null. The notifications view receives `startAnim` true only for the selected index. The auth page shows the uppercased app name it was given. A compile-level check that both paywall hosts accept the same callback types would also catch this kind of drift early.